When a trace view is linked to the context of a live DSF debug session, its hook for preparing the view for the new session is called on the session's DSF executor thread, not on the UI thread. Subclasses use that hook to update the view (clearing or resetting widgets), and touching SWT from a non-UI thread risks invalid-thread errors or inconsistent display. The hook should always run on the UI thread when a view links with a new session. Switching debug contexts should update the trace views reliably, and the linking behaviour should stay as it is otherwise.

Today, when EtbServiceView links with a debug context, it reads the session id and gets the DsfSession. If the session and its executor exist, it submits a DsfRunnable to that executor. That runnable calls prepareViewForNextSession directly and then looks up the trace service through TraceExtensionManager.findEtbService. Linking a found service is posted to the UI thread through a WorkbenchJob. The comment in that block even says that prepareViewForNextSession runs on the executor thread. That describes the problem: a hook whose purpose is to update the view runs off the UI thread.

The fix I want is small. Inside the runnable I post the prepareViewForNextSession call to the display with Display.getDefault().asyncExec and leave the service lookup where it is, on the executor, since DSF lookups belong there. I could wrap it in a WorkbenchJob as linking does. But this is a short UI update with no progress or scheduling needs, and asyncExec is enough. asyncExec also keeps the order with the later linking: the prepare call is queued before the lookup finishes, so it should reach the UI thread before the WorkbenchJob links the service, although the exact ordering against the job is something I still want to check. I could also call prepareViewForNextSession on the UI thread before submitting to the executor. I decide against that because it would run even when the session or its executor is missing. The current comment promises that nothing happens in that case, and I want to keep that.

A few edge cases. When no service is found, the old service stays linked, but the prepare call has already been posted. I update the comment to say "posted" rather than "already run". If the display is disposed, asyncExec would throw. I'll leave that alone for now, since the view only exists while the workbench is running. The import of Display and the rewritten comment above the submit are the only other edits the view class needs.

For the test, I subclass EtbServiceView in the instruction table test. Every abstract method gets a trivial body, and prepareViewForNextSession records whether Display.getCurrent() equals the default display. I start a real DsfSession on a DefaultDsfExecutor and pass the view an IDMContext built as a java.lang.reflect.Proxy that only answers getSessionId. Outside the workbench there is probably no extension registry, so findEtbService should return nothing and no linking job is scheduled. That keeps the test focused on the hook. The test spins the display event loop with readAndDispatch for up to five seconds, sleeping briefly when idle, then asserts the recorded flag is TRUE. Using a Boolean that starts as null separates "never called" from "called on the wrong thread". The session is ended in a finally block so later tests are not affected.

What the test pins down is the threading contract: the hook for the next session runs on the UI thread. It does not test service linking, which needs the registry.